The layout code in PasswordRecoveryDialog resolves its padded modifier through `SavedStateProvider.c`. That helper's name does not say what it does, and it differs from what other layouts call. The dialog's column should materialize its modifier through Compose UI's standard modifier-materialization entry point, so layout-node setup reads the same across the codebase.

Right now the column in the dialog builds a measure policy and reads the composite key hash and the current composition local map. It then materializes `padded` by calling `SavedStateProvider.c(composer, padded)`, and only after that starts the reusable node. Other content classes make the same step through a mix of names: `SavedStateProvider.materialize` and `SavedStateProvider.materializeModifier`. The helper's name and its owning class are unclear, and the variation makes these blocks hard to compare. The intent is plainly to turn the modifier into its materialized form for this composer, which is what `ComposedModifierKt.materializeModifier` in androidx.compose.ui does.

I'll switch the call to `ComposedModifierKt.materializeModifier(composer, padded)` and add the import. The arguments, their order and the point where the call happens stay the same, so the node-creation sequence around it is untouched. The same replacement has to happen in the other layout classes that use the `SavedStateProvider` variants. Whether anything else still depends on `SavedStateProvider.c` needs a look before that helper can go. A test should render the dialog and check that the padded column still lays out and recomposes as before.